Deleting selected files can fail without the user knowing. If a file cannot be removed but nothing throws, the delete task still reports success. A file that stays behind should be reported as a failure, and the other selected files should still be deleted.

Right now DeleteAsyncTask.doInBackground walks every entry of the first map and calls DocumentFile.delete() on each. It ignores the boolean that comes back. result_msg stays null, which means success, unless an exception is caught. A provider that simply refuses a delete returns false, and the user is told all went well.

I check the return value. On false I set result_msg to the generic error string from contextRef, and I keep looping so the remaining files are still tried. I don't break out on the first failure, because one stubborn file shouldn't leave the others in place. The generic message doesn't name which file failed. That matches what the exception path probably reports, though I still need to check that. Several failures just set the same message again. The comment about null meaning success needs updating to cover this case. A test should pin down that when a provider refuses one delete, the task returns the error message and the other files are gone.